UiTask's dispatch cases still use names that other code is renaming, so the file no longer lines up with the classes it calls. These are the PiP view-state refresh, the tab-controller singleton, the reconnect callback, and the type of the controller's messenger field. The outcome wanted is that UiTask compiles against the renamed APIs and keeps behaving as it does today.

UiTask is a Runnable that switches on a case number and drives UI work for several controllers. In the PiP case it casts the payload to PipGestureController and calls viewState.refresh(true, true). Case 15 reaches the tab singleton through TabController.instance. In the connection case it calls refresh() on the optional Refreshable reconnect callback, after a null check. In the overlay case it holds ctrl21.messenger in a local typed as ElasticText and calls spawnSideIcons on it. These members are being renamed elsewhere. viewState's method becomes rebuildTiles, the singleton field becomes INSTANCE, the Refreshable callback method becomes onComplete, and the messenger field's type becomes MatchCandidateController. Once that happens, this file stops compiling.

I'll only repoint each call site to the new name and leave the arguments and flow alone. The two true flags, the 0 tab index and the null check on reconnectCb all stay as they are. I won't add shims or aliases in the renamed classes, because that would keep two names for the same thing. I still need to confirm that MatchCandidateController really exposes spawnSideIcons with the same signature. A test, or at least a compile plus a smoke check, should confirm that PiP tiles rebuild, that the tabs set up, and that the reconnect callback fires once on connect.